The erase screen has two problems. First, trimming a bitmap to its visible content loses pixels. The result is one pixel short on the right and bottom. If the content touches the left or top edge, that first column or row is also cut off. Second, the seek bars show defaults (brush 30, offset 100, threshold 20), but the canvas does not use them until the user drags each bar. Until then the brush size is 0, so erasing does nothing. The trim should keep every non-transparent pixel, and the canvas should start with the values the bars display.

The trim routine scans the bitmap four times, once from each side, and records the first column or row that contains a non-zero pixel. The bounds start at 0, and each outer loop keeps going while its bound is still 0. That mixes up "nothing found yet" with "found at index 0". When the leftmost content sits in column 0, minX is set to 0, the loop never sees a hit, and it scans on until a later column moves minX past the real edge. The same happens to minY with content in row 0. The size calculation adds a second error. It treats the edges as exclusive and computes maxX - minX, but both edges are pixels that were found, so content from 10 to 50 is 41 pixels wide, not 40. The right and bottom edges are always lost.

To fix this I need a sentinel that no real index can take, so I start all four bounds at -1. Each loop then runs while its bound is still negative, and I add 1 to both the width and the height. I considered a separate boolean found flag for each direction. The -1 value needs fewer variables and matches the shape of the existing loops, so I prefer it. I also want to check the inner loop bodies that set each bound. They set it to the current index i, so any index of 0 or more now counts as a hit.

One edge case still needs a look: a fully transparent bitmap. The bounds stay at -1, and createBitmap gets an x of -1 and a width of 1, so it probably throws. With the old zeros it was handed a width of 0, which also probably failed. I'll check how the callers reach this method before deciding whether an empty result needs its own handling. This fix does not claim to cover it.

The seek bar problem is about ordering, and the existing comment already says so. setProgress is called before setOnSeekBarChangeListener, so the default change happens while no listener is attached. The canvas keeps brushSize, offsetDistance and threshold at 0 until the user touches a bar. Instead of calling the canvas setters directly with hand-copied values, I move the three setProgress calls to after all the listeners are attached. The mapping then lives only in the listeners. For example, distance uses progress + 50, so 100 gives 150, and the canvas values cannot drift from what the bars show. I'll update the comments on the brush bar and the distance mapping to match.

This depends on onProgressChanged firing for a programmatic change. It does when the value actually changes, and fromUser is false in that case. I need to confirm two things. First, none of the listeners ignore non-user changes. Second, the layout probably does not already give these bars the same progress values. If it did, setProgress would be a no-op and no callback would fire. The threshold listener's body also needs a quick read to confirm it forwards the value to the canvas through sethresoldSize.

For tests, I'll trim a bitmap whose opaque pixels touch all four edges and expect its full size back. I'll also trim one with content in columns 10 to 50 and expect a width of 41. After the screen is set up, and without touching any bar, the canvas should report a brush size of 30, an offset distance of 150, and whatever the threshold listener derives from a progress of 20.